Copying a RunnerState loses several fields. The copy keeps running, paused, done, label, power, cadence and the other constructor values, but target value, step name, mode, power override and ramp-test status come back empty. Anything working from a copy then shows wrong or missing workout details. Copies should carry the full state.

The copy routine builds a new RunnerState from the source's values, passed positionally to the constructor: running, paused, done, label, power, cadence, elapsed, remaining, intervalPart, segmentType, stepIndex. Any field outside that list is never passed on. So targetValue, stepName, mode, powerOverride and rampTest keep whatever default the new object gets. These are probably set after construction elsewhere, and that is why the copy misses them.

I could widen the constructor, but the comment there already warns that neighbouring Integer parameters can be swapped and still compile. Adding five more positional arguments makes that worse and means updating every caller. So I keep the constructor call as it is. I hold the new object in a local variable, assign the five fields directly from runnerState, then return it. If equals compares these fields, it should behave better on copies, but I still need to check that. A test should set every field on a source, copy it, and assert that all five extras match. It should also check that a null stepName or powerOverride copies through as null.